Several spots in this class pick library values through short, unclear names. Examples are the default descriptor filter and name filter in `B`, the factory touched on the default-capacity channel path, and the visibility values returned by the visibility-mapping switch. A reader cannot tell which descriptor kinds, names or visibility each one means without tracing it elsewhere. I want these references to use the libraries' own public names, for example the INTERNAL/PRIVATE/PUBLIC visibilities, so each branch can be checked at a glance. Runtime behaviour must stay exactly the same.

Today `B` substitutes `d6.f_2.m` for the kind filter when bit 1 of `defaultsMask` is set. It then touches `d6.n_2.a_3` through `getClass()` and passes `d6.k_2.p` as the name filter to `scope.getContributedDescriptors`. Even the comment only says the filter is replaced with `d6.f_2.m`, which explains nothing. The visibility switch further down is in the same state. Each case assigns a `v5.n_2` field (`a`, `b`, `c`, `d`, `e`, `f`), and only the string passed to `Intrinsics.checkNotNullExpressionValue` hints at what it holds. The channel-creation branch does a bare `z6.k_2.m.getClass()` before reading `z6.j_2.b` as the default capacity. The problem is purely readability. The values are right, but their names don't say what they are.

The null-check strings give me the mapping for visibility. `d` is INTERNAL, `a` is PRIVATE (also the default), `b` is PRIVATE_TO_THIS, `c` is PROTECTED, `e` is PUBLIC and `f` is LOCAL. I'll use the matching `DescriptorVisibilities` constants. For `B`, the default kind filter reads best as `DescriptorKindFilter.ALL`. The `getClass()` receiver is probably `MemberScope.Companion`, and the name filter is probably its all-names filter. For the channel path, `z6.k_2.m` is probably `Channel.Factory`. These identifications are inferences, so before swapping I want to confirm each one resolves to the same object. The other call sites being cleaned up follow the same pattern. They use `Lifecycle.State.STARTED`/`CREATED`, `LocalSize`, `LocalAppWidgetOptions`, `KotlinTypeRefiner.Default.INSTANCE` and the `FunctionTypeKind` instances, so this class is one piece of a wider sweep.

I could add local aliases or rewrite the comments and leave the references alone. That still leaves two names to keep in sync. Pointing straight at the public library symbols is simpler and makes the code self-describing. I'm deliberately keeping the `getClass()` calls on the companion and factory objects and the `checkNotNullExpressionValue` calls. They are existing side effects and null checks, and removing them is a separate question. The goal here is identical behaviour with clearer names. The capacity lookup from `z6.j_2.b` and the `z6.g` construction stay untouched. Only the factory reference changes.

Edge cases are mostly about identity. The visibility switch must keep PRIVATE for both case 2 and the default branch, including the `-1` path when `visibility` is null. The mask test in `B` is `(defaultsMask & 1) != 0`, and that stays exactly as is. If any new symbol were a different instance from the old field, identity comparisons elsewhere could quietly change. That is why I want to confirm equivalence rather than assume it. The matching imports for `MemberScope`, `DescriptorKindFilter`, `DescriptorVisibilities` and `Channel` need to come in at the top of the file.

A test should pin down four things. First, `B` with bit 1 set should pass `DescriptorKindFilter.ALL` and the all-names filter to the scope, and with bit 1 clear it should pass the caller's filter through. Second, every switch case, plus the null/default case, should return the expected `DescriptorVisibilities` constant by identity. Third, the capacity -2 path should still build the channel with the `z6.j_2.b` size. Fourth, a compile across the touched files should show no remaining references to the old fields.